The base class for our dialog fragments is hard to read and gives compiler warnings. The listener list is built from a raw `ArrayList`, which raises an unchecked-conversion warning. Every `@Override` carries a trailing comment naming a framework class, which adds nothing. Several methods pass values through throwaway local variables before returning or using them.

I want this class cleaned up so it reads like ordinary hand-written Java, without changing behaviour. Dialog creation, binding setup, view creation and teardown must all work exactly as before. The sibling fragment base class and its subclasses are getting the same tidy-up.

`BaseDialogFragment` builds its binding in `onCreateDialog` by calling `bindView` with the fragment's layout inflater. It then hands `getBinding().getRoot()` to a `MessageDialog.Builder` as the custom view. `onCreateView` returns that same root rather than inflating a second view. `getBinding` copies the field into a local, returns it if it is non-null, and otherwise raises the uninitialized-property exception for "binding". None of that logic is wrong. The problem is noise: a raw `ArrayList` for the `Function0` listeners, comments on each `@Override` naming a framework type, and locals like `customView` and `layoutInflater` that exist only to be returned or passed on.

I'm making purely mechanical edits. The listener list gets the diamond operator. The override comments go, since the annotation already says what matters. `buildDialog` returns the builder expression directly. `onCreateDialog` passes `getLayoutInflater()` straight into `bindView`. `getBinding` reads `this.binding` directly instead of through a local. I considered leaving the local in `getBinding`, because it reads the field once. Binding is only set and read on the main thread during fragment lifecycle callbacks, so reading the field twice should not change what callers get. Matching the form used in `BaseFragment` keeps the two base classes consistent.

The one thing I must keep is ordering. `setBinding(bindView(...))` has to run before `buildDialog()` in `onCreateDialog`, because both `buildDialog` and `onCreateView` read the binding. The existing comment says so, and it stays. The lifecycle hooks keep the same behaviour, including `viewCreated` being cleared first in `onDestroyView`. `onCreate`, the overrides that only delegate to super, and `getDefaultViewModelCreationExtras` stay as they are. Their signatures and public surface don't change, so subclasses such as `BudgetDialogFragment` need no edits for this class. Any adjustments there are separate tidy-ups.

For testing, nothing should observably change. A test should check three things. `getBinding()` still throws before `onCreateDialog` has run. After dialog creation, `onCreateView` returns the same root view object that was set as the dialog's custom view. Listeners queued before `onViewCreated` still run once the view exists. The build should also no longer emit the unchecked warning for the listener list.